The shared UI components have settled on new parameter names: icon instead of glyph, message instead of body, fullWidth, a single spacing, and so on. The banded-row helpers also no longer take a current-row flag. The clubs list screen still calls them the old way, so it no longer builds. Please bring the clubs list up to date with the current component API without changing what members see. The signed-out, loading and empty states, the tappable club rows and the non-interactive pending-ask rows should all look and behave as they do now.

Today `ClubsView` builds a `LazyColumn` with `appBandedList()`. The first row it shows depends on state. A signed-out member gets a sign-in prompt. Before the first settle with nothing to list, it shows a loading row. Once settled with no clubs and no pending asks, it shows the empty state. Otherwise it lists joined clubs through `bandedRows`, then pending asks. Each placeholder goes through `bandedPlainRow` with `isCurrent = false`, and both `bandedRows` calls pass `isCurrent = true`. The same file also calls `EmptyStateView`, `AppButton`, `AdaptiveStack`, `ClubPicture` and `IconDisc` using their older argument names.

The cause is purely a signature drift in the shared components. The same rename is going through the other clubs files. The rename sheet moves to `footer`, `errorText`, `actionTitle`, `busy`, `onDismiss` and `action`. `AppIcon` takes `vector` and `font`. The member row's icon disc takes `iconFont` and `iconFilled`. In this file I rename `glyph` to `icon` and `body` to `message` on `EmptyStateView`, and `fillWidth` to `fullWidth` on `AppButton`. `AdaptiveStack` gets `spacing` instead of `verticalSpacing`. On `ClubPicture`, `id` becomes `clubID` and `brandColour` becomes `colour`. On `IconDisc`, `glyph` becomes `icon` and `style` becomes `iconFont`. The values passed stay exactly as they are: the same Lucide icons, titles, copy, `AppTheme` sizes and spacing.

I could add compatibility overloads in the shared package that accept the old names, but that keeps two vocabularies alive. Every other caller is being moved to the new names anyway. Renaming at the call site is small and keeps the clubs code aligned with the rest of the app, so I'm doing that.

The one change that is not purely mechanical is the `isCurrent` argument. The helpers probably no longer take it, so I simply drop it from all three `bandedPlainRow` calls and both `bandedRows` calls. The false/true split carried visual meaning before: placeholder rows were never marked current, while list rows were. I need to check how the banded helpers now decide that styling. The placeholders and the list rows should still band the way they did, or the intended look should now come from the helpers themselves. If placeholder rows now pick up highlighting they lacked, that is a visible regression I should catch before moving on.

The rest of the logic stays untouched. The branch order is unchanged: signed-out first, then loading while `!state.settled`, then empty. Club rows still call `onOpenClub(club.id)` on tap. Pending rows still open nothing. The keys are still the club id and the pending ask's club id. Any remaining call sites across the clubs package that use old names have to move too, or the module still won't compile. The compiler will point me to each of them.

A test should render `ClubsView` in each state. Signed out, it should show "Clubs need an account" and a "Sign in" button that fires `onSignIn`. Settled with nothing, it should show "You are in no clubs" and "Join a club" wired to `onJoin`. Unsettled with nothing, it should show the loading row. With data, club rows should come before pending rows. Tapping a club should report its id, and a pending row should expose no click action. A screenshot or semantics check on the banding would confirm that dropping `isCurrent` left the placeholder and list styling as it was.